The get-started screen's three callbacks live in separate classes whose numbered, dollar-sign names say nothing about their job. They are the get-started button, the tappable part of the description, and the background scan started in onCreate. That makes the screen hard to read and easy to break when someone edits it. I want each callback to have a descriptive name and to sit next to the activity it serves. Behaviour must not change: the button still leads to choosing send or receive, the marked text still opens the terms of service, and the scan still runs off the main thread.

Right now onCreate wires up three behaviours through classes with opaque names. PredatorGetStartedActivity$2 is the click listener on R.id.bI. PredatorGetStartedActivity$3 is the third span passed to SpanTokensHelper.applySpans, alongside the colour and underline spans. PredatorGetStartedActivity$1 is the Runnable handed to a new Thread when the R.bool.ap flag is true. From the activity code alone I can't tell what each one does, and a reader has to go hunting for them. The names carry no meaning, so this is a readability and maintenance problem, not a functional one.

I'll put three static nested classes inside the activity instead: BackgroundScanTask, GetStartedClickListener and TermsOfServiceSpan. Each takes the activity in its constructor and keeps it in a final field, which matches how the existing call sites already pass `this`. I'm choosing named static classes over anonymous inner classes or lambdas for two reasons. First, each role gets a name and a short comment saying what it does. Second, the reference to the activity stays explicit rather than hidden. A lambda might also depend on a language level I'd need to confirm. The behaviours are what I expect the current classes to do. The scan calls activity.startBackgroundScan(). The button calls activity.launchActivity(ModeSelectionActivity.class). The span calls activity.mActivityLauncher.launchTermsOfService(activity). I still need to check these against the current classes so nothing changes. TermsOfServiceSpan has to extend ClickableSpan for LinkMovementMethod to route taps to it, which is why I'm importing ClickableSpan and View.

There are a few edge cases. The scan thread holds a strong reference to the activity until startBackgroundScan returns. That is no worse than today, and I'll say so in the class comment rather than pretend otherwise. The members the nested classes touch, startBackgroundScan, launchActivity and mActivityLauncher, must be reachable from inside the activity. They probably already are, since separate classes were calling them. ModeSelectionActivity is probably in the same package. If it isn't, it needs an import.

Elsewhere, the old numbered classes should be deleted once nothing references them. I need to search the project for any other uses first. A test should check three things. Tapping R.id.bI starts ModeSelectionActivity. Tapping the marked span in descriptionView calls launchTermsOfService with the activity. When R.bool.ap is true, startBackgroundScan runs on a thread other than the main one, and when the flag is false it isn't started at all.